When a school has no sub-observations set up, saving a student's sub-observations fails and the user gets no useful feedback. A failed request is also silently ignored. Saving with nothing loaded should tell the user "No sub skills loaded to submit", and request failures should be reported.

Right now the save handler in UpdateSubObservationActivity calls Global.saveStudentSubObservation and passes the school ID from skillBeanList.get(0). A comment there already says at least one row must be loaded before submitting. When the school has no sub-observations, skillBeanList is empty and get(0) throws, so the screen breaks instead of telling the user anything. Separately, requestError has an empty body, so a Volley failure goes unnoticed. I could look for the school ID somewhere else, but with no sub skills loaded there is nothing to submit anyway. So the simplest and most honest fix is to check for an empty list right before the call, show "No sub skills loaded to submit" through Alert.shortMessage, and return. I will also make requestError show "Request failed, please try again".

The test in SubObservationsTest deletes every SubObservations row from the fake server's store. It then goes through the reports tab, picking section, exam and grade, opens the update screen for a student, and taps save. After confirming the AlertDialog's positive button, it should find that exact toast text. That pins down the message and shows the empty case no longer crashes.